Several source files call printStackTrace through ThrowableExtension from com.google.devtools.build.android.desugar.runtime, an internal build-tool class that is not a normal project dependency. The code should log exceptions with plain Java methods so it builds without relying on that class.

In SelfUpdateDownloader, the download thread catches IOException in two places: around the main download work, and inside the finally block, probably while closing streams. Both handlers pass the exception to ThrowableExtension.printStackTrace. That import and these two calls are the only things tying this file to the internal class. Calling e.printStackTrace() directly keeps the same outcome, a printed stack trace with execution carrying on, and drops the dependency. I could switch to Log.e or AppLogger, which some other classes already import, but that would change where the output goes. So I keep this a like-for-like swap and leave any logging policy change for separate work.

The same pattern appears across many classes, including ShareContent, the WeChat and QQ helpers, BitmapHelper and DeviceInfoCollector. Each needs the same call swap and the unused import removed. A project-wide search for ThrowableExtension should come back empty afterwards. A check should confirm the project compiles without that class on the classpath. It should also confirm that a failed download, or a failed close in the finally block, still logs and does not throw.